The video thumbnail loading in the videos adapter calls Glide through short, unclear method names and uses listener callback signatures that do not match the Glide API the project builds against. The Glide requests should use Glide's public, readable builder calls and callback signatures, so the thumbnail code compiles and stays maintainable.

Right now the video thumbnail request in VideosAdapter chains calls named i(), DiskCacheStrategy.d, x(false) and D(...). What these names mean is unclear, and they don't correspond to the public Glide builder. The chain reads as a center crop, a resource disk-cache strategy, keeping the memory cache on, and attaching a RequestListener. I'm spelling those out as centerCrop(), DiskCacheStrategy.RESOURCE, skipMemoryCache(false) and listener(...), which matches what the other adapters are getting. Priority.IMMEDIATE and override(200, 200) stay as they are.

The listener overrides also need to match the RequestListener<Drawable> signatures, or they won't override anything. onLoadFailed should take a non-null Target<Drawable>. onResourceReady should take a non-null model: Any and a nullable Target<Drawable>. The bodies don't change: both callbacks hide the progress bar, onResourceReady sets the drawable, and both return false so Glide still runs its normal target handling. A test, or just a build, should confirm the overrides compile and that the spinner disappears on success and on failure alike.